The record of which option a device voted for is handled by the general preference helper, which also stores unrelated settings. Vote choices should be saved and read through a store dedicated to mango votes. Every vote view and the vote-submit path must use that same store. Otherwise results highlight the wrong option or none.

Right now LotteryVoteView.addVoteAfterItemView reads the voted option id with PreferenceUtils.getVotedItem(getContext(), mTagId). The text and picture scroll views read it the same way, and CommonVoteBase writes it through PreferenceUtils.saveVotedItem. The plan is to move saving and reading the voted id into the mango-specific utility, PreferenceMgVoteUtil in util.mangguo. Reads and writes have to switch together. If CommonVoteBase saved to the new store while one view still read the old one, that view would lose its highlight. So LotteryVoteView changes along with MangoTxtVoteScrollView, MangoPicVoteScrollView and the save in CommonVoteBase.

The "already voted" boolean still goes through PreferenceUtils.putBoolean, so I leave it there. Only the item id moves. The PreferenceUtils import in this file may still be needed for other calls, which I need to check. One case to consider: an id saved under the old store before the switch won't be found afterwards. A device that already voted would then show results with no option highlighted. A test should vote, rebind the view for the same tag, and check that the highlighted row matches qoptionBean.id.